Several gazette card views each colour a background from a colour string in the feed, and each carries its own copy of the same guard so that an unparseable colour does not crash the view and simply leaves the layout's background alone. The copies can drift apart. I want every card that takes a feed colour to behave the same way, with that behaviour defined in one place.

Right now NormalCardView, in its digit and quote branches, wraps findViewById(...).setBackgroundColor(Color.parseColor(...)) in a try/catch on IllegalArgumentException. That exception is what Color.parseColor throws on a string it cannot read, and when it is caught the layout background stays as it is. FullXrgCardView repeats this for quote_layout, and FirstCardView repeats it for main_view. All of these extend DefaultCardView, so the obvious home is a protected helper there that takes a view id and the colour string and keeps the same catch. Adding a static utility would also work, but the code always goes through the card's own findViewById, so a method on the shared base class fits better. Once the helper exists, the android.graphics.Color import is no longer needed in the three subclasses and belongs in DefaultCardView.

Each call site still checks TextUtils.isEmpty before calling, and I'm leaving those checks as they are. Because of them the helper never sees an empty or null string from these callers, so behaviour doesn't change. A test should check that a valid hex string sets the colour on the chosen view, and that a malformed string leaves the existing background in place without throwing.